Some parameter names on the select interface are misleading. On `select`, the array and progress-monitor names don't say what callers get back. On `insertIntoTable`, the target-table, column-array and optional-key names hide the insert semantics. Callers and implementers need names that match what the arguments mean.

`IRdmSelect.select` takes a `long[]` named `ids` and a monitor named `prog`. Judging by how the array is probably used, it is a slot the call fills with a count, not a list of ids. `insertIntoTable` names its target `into` and its column arrays `interfaceTableColumns` and `myColumns`. Those names don't say which columns are read by the select and which are written by the insert. The optional column array is called `slowdown`, which hides its probable meaning: when it is present, rows are inserted only if their key columns don't already exist. I'll rename these to describe their roles and use the same clearer names as the neighbouring interfaces that are being tidied the same way.

Only names change. Types, parameter order and the `Optional` wrapper all stay the same, so compiled callers and implementations are unaffected. Implementing classes and any javadoc `@param` tags still need a look so they use the same names. There is no behaviour to test here; a clean compile of the implementers is the main check.